Several click listeners, a runnable and an ad-callback listener need to trigger actions in the text sticker creation screen: saving selected stickers, going back, randomizing texts, changing text size, confirming exit, submitting a sticker pack name, dismissing dialogs, setting a text background and showing a small native ad. They currently go through static forwarding helpers with unclear names, and one path targets an oddly named nested type. Those listeners should call the screen's own actions directly, with every button, dialog and delayed save behaving exactly as it does now.

The screen's actions are all private today: handleBackClick, randomizeTexts, decreaseTextSize, increaseTextSize, confirmExit, saveSelectedStickers, setTextBackground, showSmallNativeAd and submitStickerPackName, plus the static dismissStickerPackDialog and dismissExitDialog. The separate listener classes in the same package (TextStickerClickListener, MultiTargetClickListener, DialogClickListener, ActivityClickListener, NativeAdSwitchListener, TextObjectRunnable) cannot call private members. So they call static entry points such as invokeSaveSelectedStickers, invokeConfirmExit and invokeDismissExit. I still need to check where each of those is defined and whether they all resolve. Either way, that forwarding layer adds nothing beyond reaching past `private`.

The simplest fix is to make these methods package-private and have each listener call the method on the cast target, for example `activity.saveSelectedStickers(view)`. The two dismiss methods stay static, so DialogClickListener calls them on the class. I prefer this to keeping the forwarders. The listeners already live in the same package, widening to package scope exposes nothing outside it, and one layer of indirection goes away. Making the methods public would be wider than needed.

The awkward case is setTextBackground. Each Glide onResourceReady sets the preview background and then posts a lambda with a 100 ms delay that starts AsyncTaskSticker. On the pixa path the task also gets textObjectNew.getPixaBackground() as a second argument, which makes it call saveImage with true. TextObjectRunnable's index 0 expects a target of type TextStickerCreateActivity$1 and calls invokeSaveWithBackground on it. That name is unclear, and tying a runnable to a nested callback type is fragile. I will pull the two delayed actions into activity methods: saveWithBackground(textObjectNew) for the pixa path and startSaveTask() for the asset and no-background paths. The existing comment about the second argument moves onto saveWithBackground. TextObjectRunnable then casts to TextStickerCreateActivity in both branches, and its doc changes to say the target must always be that activity. Anything that builds a TextObjectRunnable with index 0 must now pass the activity rather than a callback object, which I need to verify.

Behaviour has to stay identical. The 100 ms delay stays on all three background paths. Only the pixa path passes the background argument. Categories "0" and "8" with no pixa background still clear the preview background and start the plain task. The asset load stays inside its try block. The size rules described in the comments are not touched: the first decrease jumps to 40 and later steps go down by 10 to a floor of 10, and increases return early at 80. Randomize, both size handlers, save, submit and the two dismiss helpers still increment MyApplication.adsshowcount, and confirmExit still dismisses the dialog and bumps UtilsConfig.ads_click before its ad check.

Other files change alongside this one. TextStickerAdapterNew moves its lock-toggle lambda into a named method, and EraseActivity's listener calls are renamed in the same style. Those are consistent with this change but separate from it. I must search for any remaining callers of the invoke-style names so nothing still refers to them.

A test should pin down the routing. TextStickerClickListener indices 0 to 3 reach save, back, randomize and increase, and any other index reaches decrease. DialogClickListener index 3 dismisses the exit dialog and the default branch dismisses the sticker pack dialog. ActivityClickListener's default branch reaches confirmExit. It should also check that saveWithBackground passes the pixa background as the second argument to AsyncTaskSticker while startSaveTask passes only the preview view. Finally, each dismiss helper should both close its dialog and increment adsshowcount.